The train ticket order list in the test suite only checks the first page of orders, so nothing shows that pulling up at the bottom of the list fetches more. When a customer has more train orders than one page holds, they should be able to pull up at the end of the list and see the rest. The request must ask the backend for the next page and keep the train order code, so flight orders stay out. A regression test should prove this end to end against the fake server. The same test class also needs an easy way to wait until given text appears in an activity.

Today the tests in this class open the train ticket tile, go to "账单", and follow into TicketOrderListActivity. The class already has follow and waitForToast helpers built on AppHost.runUntil. It has no way to wait until an activity's own views show a string, though. The list loads asynchronously, so I need that before I can assert anything about the rows. I'll add a waitForText helper that polls AppHost.texts over the decor view until the text shows up, with the same 20000 ms budget that waitForToast uses.

For the scenario, I seed the fake server with eleven train orders (code "15") plus one flight order (code "14") for account 10000001. Then I count the code-15 orders from server.orders.of instead of hard-coding the total. That way the test stays correct if other fixtures have already added orders for this user. I wait for the header "共(N)条", and at that point the RefreshListView should hold one page. The assertion of 10 + 1 rows probably reflects a page size of ten plus one extra adapter item such as a header or footer. I'll check that against RefreshListView before relying on it.

Triggering the pull-up is the awkward part. Under Robolectric the list is not laid out on its own, so I scroll to the last position with setSelection, then measure and lay out the decor view at the screen's display metrics. After that I send a down, move, move, up sequence on the list with the y values scaled by density. The drag goes upward by 100 dp, which should satisfy whatever threshold the view uses to decide on a load-more. Calling a load method directly would be simpler, but it would skip the gesture path that users actually hit. The touch path is the thing that's likely to break.

Then I wait until rows.getCount() equals the total of train orders. I also check that the last "orderquery" request carried orderPage "2" and code "15". This pins down both the paging parameter and that the train filter survives into the second fetch. The flight order must not leak into the list.

Related work: the flight tests should clear server.requests in their setup. Otherwise lastRequest lookups there could see requests left over from other tests. In the fake Pay server, the train detail fixture should use the same field names (DstStation/DstTime, SeatType/Prices) as the list response. Then both parsers read a consistent shape, and I can drop the stale comment that justified the split.